Deleting a payee from the payee list goes through a raw cast of the DAO's adapter field to an unrelated adapter type. That is fragile and hard to read. The DAO's adapters should be properly typed so callers can use them directly, with no casts.

In PayeeClickListener the delete path runs inside a transaction. It casts contactDao.entityAdapter to EntityAdapter and calls handle(payee). Then it marks the transaction successful, and a finally block always ends it. The cast is needed only because PayeeDao declares its insert, update and entity adapters with an unclear type, v1.d_2. Every caller has to guess the real type and cast to it, and a wrong guess only shows up as a ClassCastException at runtime.

I'm retyping those three PayeeDao fields as InsertionAdapter. The listener can then call entityAdapter.handle(payee) directly, and the EntityAdapter import goes away. I'm not keeping the cast here, because then the next call site would need one too. I still need to check that InsertionAdapter really exposes a handle method that accepts a Payee. I should also check whether other code reads these fields with casts, since that probably needs the same cleanup. The transaction structure stays the same. A test should confirm that clicking delete removes the payee and that the transaction ends even when handle throws.